The navigation map screen does not keep its camera state current. Zoom, camera target, bearing and visible bounds should be read from the map once at setup and again on every camera move. That way whatever depends on them matches what the user actually sees.

Today NavigationMapScreen only holds the stop-map write, setStopMap, which wraps the pendings into a CabinPendings. Nothing here reads the camera back off the MapLibreMap. The callers that need it are the one-time setup path (DispatchLambda4 2) and the CameraMoveListener. Each of them would otherwise repeat the same four reads and writes. I want one static helper that both call with the map and the four Compose states.

The zoom comes back as a double, but the screen stores it in a MutableFloatState, so it has to be narrowed to float. Bearing stays a double in a MutableDoubleState. Target and bounds go into MutableState<Any?> because the callers' states are probably typed loosely. Bounds come from projection.visibleRegion.latLngBounds.

A test should pin down that one call writes all four states from a single read of cameraPosition. It should also check that the zoom is narrowed and not rounded.